The badge screen's code has accumulated clutter that makes it harder to read and maintain. The camera permission request code is a bare number repeated in several places, an error handler contains a statement that does nothing, and several locals carry throwaway names like numbered copies of other variables. The volley listener types are also spelled out with their full package path. We want this screen cleaned up so its intent is obvious at a glance, with no change to how badge scanning, the permission flow, vCard parsing or the connect request behave for users.

The badge screen asks for camera permission before starting the QR scanner. It passes the literal 401 to PermissionHandler.checkPermission and PermissionHandler.askForPermission, and then compares requestCode against the same literal in onRequestPermissionsResult. Nothing ties these three uses together except that they happen to match. If one is edited and the others are not, the permission grant silently stops starting the scanner. I want one named value, READ_CAMERA_FOR_BADGE, on PermissionHandler so the request site and the result handler cannot drift apart. I still need to confirm whether PermissionHandler already defines it or whether I have to add it there. I also need to check that no other class relies on the raw 401 for its own request code, because reusing that value elsewhere would make results ambiguous.

In the error listener of the first request there is a bare String.valueOf(error) whose result is thrown away. It has no side effect, so it can go. The following call to BaseActivity().getMessage(error) stays as it is.

The rest is naming. In the vCard parsing branch for the "N:" line, name1 is declared as null and then assigned on the next statement. I'll collapse that into one declaration called nameParts, since it holds the pieces of the name split on semicolons. The loop still walks them from the last index down to zero, appending a space before each one, and the trimmed result still goes to setFn. The reverse order matters and must not change. In the connect method, params1, customRequest1 and jsonObject1 are numbered names with no sibling to distinguish them from. I'll rename them to params, customRequest and invalidItem. The last one describes what it is: each entry of the invalid-fields array, read for its "what" and "why".

I'll also write Response.Listener and Response.ErrorListener instead of the fully qualified com.android.volley.Response forms. This only compiles if com.android.volley.Response is imported and no other class named Response is imported into this file, so I need to check the imports before relying on the short name. Other parts of the file may already use the short form, which would settle it. The same cleanup is going through sibling classes, such as dropping redundant (View) casts and giving vague fields clearer names, so this fits a broader tidy-up rather than a one-off.

I'm deliberately not restructuring anything beyond this, for example pulling the parameter map into a helper or reworking the vCard parser. The goal is readability with identical behaviour. Larger moves would widen the review surface for no user-visible gain. Renaming params1 to params is only safe if no other params is in scope in that method, so I'll check for shadowing. The anonymous listeners capture progressDialog, and none of the renamed locals are referenced from inner classes in a way that would change.

A test, or at least a careful manual check, should pin down the behaviour I'm claiming stays the same. Denying and then granting camera permission should still start the QR scanner, which proves the request and result codes agree. A vCard whose N field is "Last;First" should still yield "First Last". The connect POST should still carry the same keys: key, event_id, user, receiverBadge, connectStatus, euser, action, source, message, attendFlag, and checkIn only when the user is an organiser or event contact and the status is "eventStarted".